When the home banner fetches QR codes, the observer still saves the expiry timestamp and caches the codes through the old helper and the preferences object on the hero view model. Those helpers are being retired. The fetch time and the person's entry codes should be persisted through the current preference and repository layer. Codes shown to the user must not change.

Today the success branch of the observer does three things. It records the current time in milliseconds under "qr_code_expiry_pref_key_for_sp" by calling BitUtils.livePreference with viewModel.heroPreferences. It then caches the response's list through heroPreferences.saveEntryCodes. Last, it shows the codes through HomeBannerFragment.showPersonCodes. Related code such as QrCodeFragment is moving off BitUtils and constructing PreferenceLiveData directly from the key. I want this observer to match, so the expiry write goes through a PreferenceLiveData built from the same key, and the codes are cached via the view model's repository. That way heroPreferences is no longer touched here. I keep the order as it is, with the timestamp saved before the codes are cached, as the comment states.

Some things I still need to confirm. PreferenceLiveData must resolve the same backing store without being handed one, and writePreference must accept a long. The repository field must be visible on HeroViewModel and must offer saveQrCodes that takes a List. The BitUtils import can then go. A test should pin down three things after a successful response: the expiry key holds the fetch time, the repository receives the same list, and showPersonCodes still gets the data unchanged. The error and empty branch should stay as it is.